The bitmap cache class in the network package implements Volley's image cache interface through unreadable short names (`h_2.e_2`, `a`, `b`). It should implement `ImageLoader.ImageCache` through the real `getBitmap`/`putBitmap` methods so that `VolleyManager`'s `ImageLoader` actually uses it and the code compiles against the proper Volley API.

Right now `BitmapLruCache` implements an interface named `com.android.volley.toolbox.h_2.e_2`. It overrides two methods, `a(String)` and `b(String, Bitmap)`, which wrap an Android `LruCache<String, Bitmap>`. The networking layer is moving onto the public Volley names. `VolleyManager` now builds `new ImageLoader(requestQueue, imageCache)`, and `TextRequest` extends `Request<NetworkResponse>`. So this cache has to implement `ImageLoader.ImageCache`, or the constructor call won't type-check. Once the interface changes, the `@Override` methods must also match its method names, `getBitmap` and `putBitmap`. Otherwise compilation fails.

The bodies stay the same: lookup delegates to `cache.get(url)` and storing delegates to `cache.put(url, bitmap)`. The constructor and cache sizing don't change either. A test should create an `ImageLoader` with this cache, put a bitmap under a key, and confirm `getBitmap` returns that same bitmap. It should also confirm an unknown key returns null.